The audio player activities are cluttered with explicit casts to AudioItem that do nothing. They appear where tracks come from the track list adapter and where the pending track is restored from saved state. Compiler and lint warnings about redundant casts hide real issues, so this noise should be cleaned up across the activities without changing behaviour.

In this activity, two places cast to AudioItem. When a track is picked, the code checks `adapter.getItem(index)` for null before handing the playlist to audioService. On restore, `savedInstanceState.getParcelable("GettingTrackInfo")` is assigned to gettingTrackInfo. Both casts look redundant. TrackListAdapter.getItem probably already returns AudioItem, and the generic getParcelable can infer its type from the assignment target. So I can drop the casts, and the null checks and control flow stay as they are. I should check TrackListAdapter.getItem's return type first, because if it returns Object, dropping the cast would fail to compile.

The same pattern repeats in the sibling Audio* activities. The redundant `(Object)` casts on isEqualTo also go, so I'll apply one cleanup everywhere rather than leave it half done. There is no behaviour to test beyond a clean compile. Restoring a saved pending track and starting playback should still behave the same.